The view binding classes for the main module refer to resources as `R$layout` and `R$id` and import those names directly. Java source can't reference them that way, so these bindings don't compile against the module's generated R class. They should use ordinary R resource references so the module builds.

LayoutDiscoverCellDividerBinding imports `com.jaltabex.lxy.main.R$layout` and inflates `R$layout.layout_discover_cell_divider`. In Java source the nested resource classes are reached as `R.layout` and `R.id` through the outer `R` import. The `$` form is the binary class name, and it isn't a valid way to name those classes in source, so the reference breaks the build. The fix is to import `com.jaltabex.lxy.main.R` and write `R.layout.layout_discover_cell_divider`. I could import the nested classes individually, but one `R` import matches how resources are normally referenced and fits every binding in this package.

The inflate logic stays as it is. It still inflates with attachToRoot false and calls `viewGroup.addView` only when attachToParent is true. The same rewrite is needed in the sibling bindings, such as the skeleton and activity bindings, including their `R$id` lookups in `bind`. Other binding files probably need a look for leftovers too. A successful compile is the main check. A simple inflate-and-bind test would confirm the resource IDs resolve.